The TV guide test that checks narrowing, previewing, selecting a programme and playing full screen is unreliable. It steers the guide with D-pad key presses, so it rests on where focus happens to land in the rows. Waiting for the offline preview of Stub Sports Extra can also stall, because the player runs on its own thread against the test clock. I want the test to reach the same outcomes dependably: the offline channel's preview shows "Stream currently offline", the Stub Headlines programme on air is previewed and selected, and the previewing channel plays full screen and is recorded first in recent history.

Right now the test opens the guide, filters to Sports and back to ALL, and then drives everything with `pressKey` for DPAD_DOWN, DPAD_UP and DPAD_CENTER. It presses down four times to reach Stub Sports Extra, centres, and waits for "Stream currently offline". Then it presses up twice to Stub Headlines and expects the cursor to land on the programme on air. A final centre plays that channel full screen. Every step counts on focus moving through the rows exactly as the key counts assume. That is fragile, and it hides what the test really means to check, which is the guide's behaviour and not how focus travels.

The offline wait has a second problem. ExoPlayer's thread waits on Robolectric's clock, and that clock only moves forward as the main looper idles. A plain `waitForText` may never let the 403 come back. So inside the wait I idle the main looper in small steps, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, until the offline text shows up. I give that wait a longer timeout of 20,000 ms.

I swap the key presses for clicks on visible text. I click the first "Extra Time" node, a programme of Stub Sports Extra, to start its preview. For Stub Headlines I click its row first. Then I click the programme on air, worked out from the current half-hour slot as before, and wait for "NOW: $onAir" and for that title to be selected. Clicking the row again, now that it is the channel previewing, should play it full screen. That mirrors what Enter did before. Programme titles and channel names can appear more than once, so I use `onAllNodesWithText(...).onFirst()`. Channel names go in with `substring = true`, since the row text probably carries more than the bare name. I also rename the test so it no longer claims the cursor picks "the programme on air". The selection now comes from a click, though the selected-state check still holds.

One edge case is the half-hour boundary. If the clock rolls over between working out `onAir` and clicking it, the title can change. This risk was there before too. Another is that "Extra Time" must lie within the composed part of the guide. Its first match should belong to Stub Sports Extra, and I'd confirm that against the stub data. The `KeyEvent` import goes, and the Looper, Duration, shadowOf, onAllNodesWithText and onFirst imports come in.

The test should still prove four things. A 403 preview shows the offline message. Choosing a programme previews its channel and marks that programme selected. Activating the channel already previewing leaves the guide, which I check by "Search channels" disappearing, and shows Stub Headlines. That channel is also the first entry in `loadRecentItems`.